The tail of ShareProfileConsumer's share handling is hard to read. After launching the share chooser, it restores the percent-status and set-timer views, but through single-letter locals such as x, s and d. The set-timer view is also looked up twice under two names. The names should say which view each one is, and behaviour must not change.

After starting the chooser, the code finds tvPercentStatus and makes it visible. It reads the "is_timer_set" flag and finds tvSetTimer. It parses that view's tag as an integer, which per the comment is the progress or the layout's 0. When the tag is nonzero, below 75 and no timer is set, it makes tvSetTimer visible again. The locals x, s and d hide what they refer to, and d is a second lookup of the same view that s already holds.

I'll rename x to percentStatusView and s to setTimerView. The branch will stop holding a separate local d and will pass parent.activity.findViewById<TextView>(ViewIds.tvSetTimer) straight to ViewUtils.setVisible. It still looks the view up again, so behaviour stays identical, though reusing setTimerView would be simpler. The condition, the flag key and the tag parsing stay unchanged, so a tag that isn't an integer still throws as before. Since nothing changes in behaviour, a test only needs to confirm that tvSetTimer becomes visible for a tag from 1 to 74 with no timer set, and stays as it was for 0, 75 or when the timer flag is set.